The method that reveals a card's colour in single-device play carries some needless clutter. It tracks the game-over flag in a one-element boolean array, and a comment admits the flag is only ever set directly, never from inside a lambda. The delayed hide of a revealed card also casts its lambda to Runnable for no reason. This is a cleanup to make the code read plainly, and behaviour must not change: a card that ends the game stays visible, and otherwise it is hidden after the delay when card hiding is on.

Right now showColorOne uses game_end as a final boolean[] with one slot. It sets that slot to true in three places: when the killer card is hit, when remain_blue reaches zero, and when remain_pink reaches zero. At the end it reads the slot to decide whether to post the delayed hide. All three writes happen directly in the method body, never inside the lambda. The only lambda, the one passed to postDelayed, captures btn and not the flag. So the array trick does nothing, which its own comment says. I can make it a plain local boolean. It is not effectively final, but that is fine because no lambda captures it.

The (Runnable) cast on the postDelayed lambda is also redundant. View.postDelayed takes a Runnable, so the target type is already clear. Dropping the cast changes nothing about what runs: after 2400 ms the button is set INVISIBLE, and only when the game hasn't ended and GlobalData.HIDE_CARDS_GUESSERS is set. The leftover comment about the array goes away along with it. The comments about the delay and about game-end visibility stay.

This goes together with a similar tidy-up in the dialog-building code elsewhere, where a throwaway View local is inlined into setContentView. Those are separate edits and don't affect this method. For tests, behaviour is the contract. Revealing the killer card, or the last card of either team, should leave the button visible and disable the word buttons. Revealing any other card with hiding enabled should make the button invisible after the delay. With hiding disabled, the button should stay visible.